Members can't sign in from the app: nothing sends an e-mail address and password to the content server and gets the member's account back. The favorites screen, the legal documents and the in-app review triggers have no way to fetch their data either. These are wanted so sign-in and those screens can work.

YLService is the Retrofit interface the SDK's data sources call. Today it has requestTabbar, sendAuthAccount at "auth/account" and sendReview, but no call that signs in and nothing that fetches favorites, legal documents or review triggers. I add signIn as a POST to "auth/signin" with a Map<String, String> body, matching how sendAuthAccount takes its fields. It returns AuthSignInJSON directly, not Response<ResponseBody>, so a refused sign-in surfaces as an HttpException. YLAuthRemoteDataSource documents that, and YLAuthRepository wraps it in runCatching. The three new GETs take an @Url, like requestTabbar, because their addresses come from the app's settings rather than a fixed path. They return their own JSON types from the favorite, legal and core api packages, written as fully qualified names.

The KDoc line for sendReview currently sits above sendAuthAccount's comment, so it is misplaced. I move it back onto sendReview while inserting the new calls. A test should pin down that signIn posts "email" and "password" to auth/signin and that the account is read from the "account" field.